The key handler in MipcaActivityCapture compares key codes against the bare numbers 4 and 3 and needs a comment to say which keys those are. It should read as Back and Home directly, matching the other activities' handlers, so it is easier to read and harder to get wrong.

Right now onKeyDown in MipcaActivityCapture finishes the activity and calls System.gc() when keyCode is 4 and repeatCount is 0. When keyCode is 3 it builds an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME. A comment is the only thing that says 4 means Back and 3 means Home. Several other activities already use KeyEvent.KEYCODE_BACK and KEYCODE_HOME, and I'm moving ExamList and ExamSummary off their literal 4 in the same pass. So the plan is to use those same constants here and not add a local constant or a lookup helper. Once the names carry the meaning, the part of the comment that decodes the numbers can go. The remark about Home starting the launcher in a new task stays, since that behaviour isn't obvious.

This is only a rename of the comparisons. KEYCODE_BACK is 4 and KEYCODE_HOME is 3, so behaviour shouldn't change. The repeatCount check stays on Back only, and Home stays unguarded. A test would check that the first Back press finishes the activity, a repeated Back press does not, and Home starts the home intent.